When a user (role 1) arrives at a counselor's detail page from a consult payment and presses back, the cancel dialog should say how many hours remain of the 24-hour gift window. Today the elapsed time is treated as raw milliseconds, so the expiry line shows nonsense and the more-than-24-hours case misfires. It should read, for example, "19小时后过期".

In ConslorDetailActivity, the back handling for pagsource "conslor_pay" with role 1 subtracts the stored first-view time from the current timestamp. It compares that difference directly with 24 and also passes it to showCancelDialog as the hours count. The value is in milliseconds, so any real gap exceeds 24. That means the branch without an expiry line is taken almost always. Even in the other branch, the number shown would be elapsed milliseconds, not hours left. The fix is to convert once to whole hours (time / 1000 / 60 / 60) and reuse that value both for the comparison and for the argument, which becomes 24 minus the elapsed hours. This keeps both pkgCoupon branches consistent. I'd rather compute it once than repeat the subtraction inline. Integer division floors the result, so 5 hours and 1 minute counts as 5 and shows 19. Exactly 24 still falls into the expiry branch and shows 0.

The test stores a first-view time 5 hours and 1 minute ago for id 3, opens the page with the conslor_pay source, waits for the counselor name, and presses back. It asserts that the page is not finishing and that the ConslorRePayCancelDialog text is the 19-hours message.